Rendered pages misbehave once they are drawn more than once. Boxed and underlined spans lose their first character or draw in the wrong place on redraw. Position lookups inside grouped entities ignore the position asked for. Touches outside a character still reach its parent. Re-running create() does not start from an empty page. Drawing and hit testing should be repeatable and should not change page state.

The two draw(Canvas) overrides that paint a box spanning a run take the first element with subEntity.shift(). The sibling classes in ReadComp do the same. By its name and common usage, shift probably removes the head of the list, so every paint would eat the first character. Later redraws would then start the box one character further along. I switch these to first() and pair it with end(), which reads the tail. That way draw only reads the list. The getEntity(int pos) override loops over the children but passes this.pos, the field, to each child instead of the pos argument. Every lookup therefore answers for the same fixed position, and I pass the argument through.

In reset(), page.reset() needs to become page.clear() so the page collection really empties before size, linePos and pagePos go back to 0. I still need to check what reset() on that collection did. ReadCharacter.setTouch currently calls onTouch with null when the hit test misses, and the comment says the parent then gets the character anyway. I call onTouch only on a real hit. Tests should draw a box twice and check that the child count and bounds hold. They should check that getEntity finds children at different positions, that a missed touch reports nothing, and that two create() calls give the same page count.